UserEntity, and the classes that work with it, call libGDX through short, unclear names: body.b(), body.d().b(), renderer.a(...), Color.c.d(), Gdx.a.c(...), and Vector2 fields .d and .e. Nobody can tell what a line does without guessing which library method sits behind each letter, and the code does not line up with the libGDX API that the rest of the project and its documentation use. Please switch these calls to the real, readable libGDX names. Game behaviour must not change: physics, drawing, trail logging, mood checks and death conditions should work exactly as they do today.

Right now UserEntity talks to Box2D bodies, vectors, colours, the shape renderer, the sprite batch, the atlas and Gdx.app only through one-letter method and field names. The surrounding code makes most of them clear. body.b() feeds overlapsCircleAt through its .d and .e fields and is measured against (0, 0) for the death check, so it is the body position, and .d/.e are x and y. body.d() is the value updateSpeech treats as speed through .b(), so it is the linear velocity and .b() is its length. body.e() goes into getGravity with the position, so it is the mass. Color.c.d() is the reset colour for the batch after pickups, which means white copied.

The danger is that one letter stands for different methods depending on the receiver and the arguments. On a Body, a(this) sets user data, a(vector, point, true) applies a linear impulse, and a(gravity, true) applies a force to the centre. c(1.0f) and b(0f) set angular and linear damping, while PlayerEntity uses a no-argument c() for the angle. On a Vector2, a() with no arguments is a copy, b(angle) rotates, d() is the angle, and d(0f, 0f) is a distance. On the renderer and the batch, a(...) is begin, setColor or draw depending on the arguments, and f() is end. So I can't do a blind text replace. I have to resolve each call from its receiver type and argument list, and the comments and companion files (TrajectoryPreview, PlayerEntity, Bonus) help confirm each mapping.

I'm renaming in place rather than wrapping the letters in helper methods. A wrapper layer would keep two vocabularies alive and add indirection, while the library names are already what any libGDX reader expects. Every change here is a one-to-one name substitution, so the logic, thresholds and control flow stay exactly as they are. That means the death radius of 200, the speed checks at 10 and 2, the 15-point trail cap, and the 1.0 and 5.0 distance margins in updateSpeech are all unaffected.

Copy semantics need the most care. Wherever the old code called .a() on a position or .d() on a colour, I keep an explicit cpy(). That covers the impulse point, spawnDeath, the trail samples and the colours passed to effects and the batch. getPosition() probably returns a vector the body reuses, so dropping a copy would let trail entries or effect origins move with the body. In the other direction, where the old code passed body.b() with no copy, as in spawnPickupOrbit, spawnTail and the gravity queries, I pass getPosition() uncopied as well, so aliasing behaves the same as before. Vector2 fields .d/.e become .x/.y, including in the debug trail string builder.

The same renaming has to land in the other classes that share these types. TrajectoryPreview needs add/scl/cpy, Rectangle.merge and Gdx.gl. PlayerEntity needs setTransform, getAngle, rotate and line. Bonus needs setUserData, circle and findRegion. There are further files beyond those that need a look for the same pattern. Every caller should end up on the real API at once, because a half-converted set would still have to be read in two vocabularies.

For tests, compiling against the stock libGDX jars is the first check that every name resolves. Beyond that, a test should show that trail entries are independent copies: after stepping the body, earlier samples keep their values. It should also check that an entity at distance 200 or more from the origin becomes DEAD, and that speed reported via getLinearVelocity().len() drives the FUN mood above 10 the same way as before. A trajectory preview built from a fixed body state should produce the same points as it does today.